The onboarding conversation already asks the user to confirm that none of the listed contraindications applies, and the server accepts the "yes" postback. Nothing yet covers the step the user sees next: the contraindications screen that should open inside the conversation, list the contraindications, keep its continue button disabled until the user ticks the confirmation, and close once the user continues. Without that coverage the screen could stop opening, show the wrong items, or let the user through unconfirmed, and nobody would notice. The wanted outcome is a test that pins down this whole flow end to end.

The existing onboarding test starts `ConversationActivity` with the "Onboarding" action and waits for "Shall we begin?". It then sends the "yes" postback and checks that "please confirm that none of these applies" is shown and that the PATCH to /conversation went out. It stops there, so nothing checks what happens to the UI once the contraindications message arrives. That screen is where the user must actually confirm, which makes it the part worth guarding.

I'll add a separate test for it rather than stretching the existing one, so each test names one job. After the confirmation message appears, I look up the fragment in `R.id.conversation_container` through the support fragment manager and assert it is a `ContraindicationsFragment`. From its view I take `R.id.contraindications_list` and expect the adapter to hold 2 items. That is probably the number the stubbed backend sends for this onboarding, but it still needs a check against the fixture. Then I check the gate: `R.id.contraindications_btn_continue` starts disabled, and a click on `R.id.contraindications_confirmation` enables it. Clicking the button before the confirmation is the case that must fail.

Finally I click continue, idle the main looper so the fragment transaction commits, and assert that the container no longer holds a fragment. Driving it with view clicks instead of calling fragment or view-model methods keeps the test honest about what the user does. I need the imports for `View`, `Button`, `Fragment`, `RecyclerView`, the fragment class, the app's `R`, and `assertFalse` and `assertNull`. No production code should need to change if the screen already behaves this way. If it doesn't, this test will show where it falls short.